In the loading animation's frame builder, the padding string is named `ratio`, but it holds the leading zero put before a frame index. The name suggests a proportion and misleads anyone reading how the frame resource names are formed. It should be renamed to say what it holds, with no change in behaviour.

In `getLoadingData`, the loop runs i over 0..39. Each pass it resets `ratio` to an empty string and appends "0" when i is below 10. It then looks up "loading_00$ratio$i" through `ResourcesUtil.getDrawableId`, so 5 becomes "loading_0005" and 23 becomes "loading_0023". The variable never holds a ratio; it is purely zero padding. The checkout loading view builds its frame names the same way and is being renamed to match, so I use `zeroPadding` here too for consistency. I could replace the branch with a format call, but that changes how the names are built, and all I want is a clearer name.

Behaviour must stay identical. The name template, the 0..39 range and the lack of any id check all stay as they are, so all 40 frames are still added. A test would pin down the generated names at the boundaries 0, 9, 10 and 39, and check that the list always holds 40 entries.